The Javadoc comments on our Robolectric UI tests start with labels such as "J1:", "J2:" and "J1 to J11:", which map each test to a numbered item in some external list. Nothing in the code explains those numbers, several are out of order or shared between tests, and they add nothing for a reader. Please drop the labels from the card tests, and from the group, refund, credit and forbidden-payer tests, so that each comment simply describes the behaviour it checks. Test logic and names must not change.

Today each class comment and all test comments in CardTest begin with a label. The class is "J1 to J11: the cards.", and the tests carry "J1:" through "J11:". Some labels repeat: "J2:" marks both viewAndEdit and expiryDate, "J3:" covers both recharge tests, "J6:" and "J7:" each cover two tests, and reissue carries "J8, J9:" while create also says "J9:". They also run out of order in the file, since expiryDate, tagged J2, comes after the J7 tests. A reader without the list these numbers point to cannot use them. When they are out of order and repeated, they even suggest a structure the tests don't have.

The cause is that the numbering belongs to an outside reference, not to the code. The sentence after each label already says what the test checks. For example: "an unsynced recharge is revoked, on the detail and on the list's row; its present part goes with it." That sentence is the useful part. So I remove the prefix and capitalise the first word of what remains. "J1: the card balance tile lists…" becomes "The card balance tile lists…", and the class comment becomes "The cards."

I could keep the numbers and fix their order, or move them into a separate mapping. But that keeps a dependency on a list the project doesn't explain, and renumbering would just make the problem less visible. I could also rewrite the descriptions, but they are accurate now. Changing them would widen the edit with no clear gain. The smallest honest edit is to drop the prefix and keep the wording.

The same labels appear in sibling test classes, and it makes sense to clean them all together so no stray "J" numbers remain. GroupTest is "J12 to J14" with J12–J14 on its three tests. RefundTest is "J15 to J17" with J17, "J15, J16" and J16. CreditTest is "J18 to J21" with J18, J21, J19 twice and J20. ForbiddenTest has a "J22" class comment. Each gets the same treatment: strip the label and capitalise the next word. After the edit I should search the test sources for comments still starting with a J-number. Some test further down a file may carry one that I would otherwise miss.

Edge cases are mostly about wording. A comment whose text after the colon starts with a lowercase word needs its capital, such as "a", "an", "the" or "cards". Where the class comment was a range plus a noun, as in "J12 to J14: groups, their cards and their devices.", the noun becomes the start: "Groups, their cards and their devices." The blank line in CardTest between rechargeFromList and lostAndRestore is not part of this and stays.

No behaviour changes. Only Javadoc text moves, and annotations, method names and bodies are untouched, so no new test is needed. The existing suites should still compile and pass. The one thing worth checking is that every edit stays inside a comment.